On the watchlist screen, a row that once showed a live event keeps the live badge, airing time and live progress when it is reused for an ordinary item. Also, an item whose details change on the server, such as a new title, does not update when the user returns to the list. Both should show current, correct content.

In WatchlistViewHolder.bind, the continue-watching progress container is forced visible and the progress bar hidden, but nothing resets liveEventIcon, airingTimeContainer or liveEventProgressContainer. Only the live-event path probably turns those on, so a recycled holder keeps them from its previous item. I'll hide all three at the top of bind, with setVisibleOrGone(false), next to the existing resets, so each bind starts clean and the live branch turns them back on only when it applies. Resetting in bind is better than trying to clear them in an unbind hook, because bind is the one place every reuse goes through.

The stale title has a separate cause in the adapter. isSameItem compares only ids through hasSameId, and the doc on areContentsTheSame says an item with an unchanged id is not rebound on a diff. I'll make it compare the items with Intrinsics.areEqual and update the comment to match. The test should rebind the live row to the movie and check the icon is GONE, then change the movie's title in the data, pause and resume, and check that the new title appears.